The account-job tests never check what happens when a password change cannot reach the server. A failed change should show the connection error toast, keep the dialog open and leave the stored password alone. That behaviour needs a test so it cannot silently regress.

The existing tests in AccountJobsTest cover registering, logging in, changing settings and logging out, all with StubServer running. Nothing covers the change-password dialog when the network call fails. If that path regressed, the user could see the dialog close or the local password change even though the server never accepted it. Only a Robolectric UI flow would catch that, so I am adding a test rather than changing app code.

The test registers and logs in a fresh number, opens the account setting item and taps account_pw_button. It fills the old, new and confirm fields in the latest dialog, then stops StubServer just before tapping change_pwd_sure. That way the only failure is the unreachable server, not validation. Because the request is asynchronous, I wait for the err404 string as the latest toast. Then I assert that the dialog is still showing and that Account still holds the original PASSWORD. Whether err404 is really the string used for connection failures still needs a check. I probably also need to confirm that later tests restart StubServer.